The options trading onboarding guide never appears for a new user. A fresh install has no stored "guide_options_isshow" value, and that currently counts as already seen. A first-time user should see the highlight over the buy/sell commit button once, and not again after finishing it.

In OptionsGuideRunnable, isShowGuide is computed as the negation of FragmentUtils.getBoolean("guide_options_isshow", true). When the key is missing, the read returns true, isShowGuide becomes false, and the guide is skipped. So only a user whose flag is explicitly stored as false would ever see it, which is the reverse of first-run behaviour. The fix is to change the default to false so a missing key yields isShowGuide true. I am keeping the negation, since the key is probably written as true once the guide finishes. That still needs a look where the flag is saved. Renaming or inverting the stored meaning would break users who already have the key set. The outer check on the parent StringFilter and buySellLayout stays as it is.

The recommend guide has the same inverted default and gets the same fix. It finds its rows with findViewWithTag, so the adapter has to set a tag instead of a content description, or the lookup finds nothing. A Robolectric test should open the options page from a clean state and assert that the guide layer appears. After the guide is completed and the app is reopened, it should assert that no layer shows. It also needs to reset OptionsGuideHelper.isShown between runs.